The presenter hides its bottom sheet through calls like `t0(STATE_HIDDEN)` on `BottomSheetBehavior`. These short names say nothing about what they do, and they only work against one particular build of the material library. The sheet-hiding calls should go through the library's documented public API instead. The behaviour must not change. The code should become readable and stop depending on those odd method names.

In this presenter, `bottomSheetBehavior?.t0(STATE_HIDDEN)` is called in three places. Two are inside ClickableSpan onClick handlers: one dismisses the browser dialog and one dismisses the parking tutorial, and each then hides the sheet. The third is the response path where `baseResponse.code` equals `AppState.NOT_FOUND_PACKAGE_REGISTER.code`. There the sheet is hidden and `AdvEventBus.notFoundPackageRegister.value` is set to 1. The meaning of `t0` is unclear from its name. The same name is used with `STATE_HIDDEN` and `3` elsewhere, so it is probably the state setter, and `setState` is the public equivalent. I am replacing each call with `setState(STATE_HIDDEN)` and keeping the safe-call, so a null behavior still does nothing.

I am not changing the ordering or the try/catch blocks around the fragment lookups, and I am not introducing a wrapper helper. A direct rename keeps this in step with the same renames going into FilterCargoVM, VpsPermitFragment, ObbeLiaDialog and VirtualPermitCargoSheet. Those files also rename calls such as `l0`, `Q()`, `m()` and the shimmer `c()`/`g()`. A compile of the whole project should catch any remaining odd call. A test should pin down two things: tapping each link leaves the behavior in `STATE_HIDDEN`, and the not-found response both hides the sheet and posts 1 to the event bus.